Our IllegalArgumentException messages are wordy and written in many different styles. Some are full sentences with trailing periods, some say "corrupted", some quote names. We want short, uniform messages across the codebase, starting with the method codec's decode errors, so logs and error reports read consistently.

In StandardMethodCodec, decoding a method call reads a method value and an arguments value. It throws IllegalArgumentException with "Method call corrupted" when the method is not a String or bytes remain in the message. Decoding an envelope reads a flag. Flag 1 reports an error through the result callback. An unrecognised flag throws "Envelope corrupted". The checks themselves are fine, and only the wording is out of step with the terse style we are adopting elsewhere, such as "Bad routing number" and "No priority". So I keep every condition, branch and return value exactly as it is and change only the two strings, to "Bad method call" and "Bad envelope".

Because the messages are part of observable behaviour, anything that matches on the old text needs a look. That probably means tests, and maybe callers or log filters. Any tests should check that a non-String method or leftover bytes still throws with "Bad method call", and that an unknown envelope flag throws with "Bad envelope".